Across the Robolectric job tests, every simulated tap is preceded by a bare 1100 ms wall-clock sleep so that it lands past the app's fast-click guard. The wait is copied in dozens of places. Each copy hard-codes the guard window, and together they slow the suite. Tests should get past the click guard in one consistent, named way that can be tuned or sped up in a single place.

In this leave/end test, the three clicks (the exit button before leaving, the start-meeting button, and the exit button before ending for all) are each preceded by Thread.sleep(1100). That sleep only exists to outlast the app's click interval, which the comments describe as ignoring taps closer than the interval. SettingsTestSupport's comment names 300 ms and 1000 ms windows. The same magic number appears in JoinMeetingJobTest, CreateMeetingJobTest, InConfTestSupport, HostMeeting, SettingsTestSupport and the host-control tests. If the guard window ever changes, or someone wants to fake the clock instead of really sleeping, every copy has to be found.

I'm routing them all through ShellTestSupport.passClickGuard() in the home package. That helper keeps the "why" in one place. It also leaves room to later replace real sleeping with clock manipulation without touching callers. Files outside that package need the import, and this test probably already resolves it. The helper must keep the existing throws InterruptedException compatibility, because tap() in HostControlsJobTest declares only that. The existing assertions, such as the leave and end dialogs appearing, already pin down that the guard is still passed.